The Line.FilterFunnel01 icon renders almost invisibly. Its gray outline is painted at one tenth opacity, so it comes out as a faint ghost next to the other line icons. The outline should draw at full opacity so the funnel is clearly visible wherever the icon is used.

The RenlelorIcons.Line.FilterFunnel01 vector builds a single path with a SolidColor stroke of 0xFF667085 and a 1.3 line width. The icon is only an outline. No fill brush is supplied, so the stroke is the only thing painted. The stroke's strokeAlpha is set to 0.1f, which scales that stroke to ten percent opacity. That is why the funnel looks washed out. The likely cause is that the 0.1 meant for fillAlpha was also copied into strokeAlpha.

The fix is to set strokeAlpha to 1.0f. I also need to update the comment above the path so it no longer claims the outline is drawn at one tenth opacity. I am leaving fillAlpha at 0.1f. With no fill brush it has no visible effect, and changing it is not needed for this. The colour, line width, caps, joins, miter and fill type all stay the same. A screenshot or rendering test should check that the stroke pixels come out at full opacity in the 0xFF667085 colour.